The route screen's order controller is referenced as `RideOrderView` throughout the route code, while the same package already imports `RouteViewModel` alongside it. Call sites should refer to that one type consistently, so the controller's name matches its role and readers are not left guessing which type is meant.

In this handler, case 20 casts `state` to `RideOrderView` and calls `show` with the context and a null second argument. The import block brings in both `RideOrderView` and `RouteViewModel` from `app.route`. Other dispatchers cast to `RideOrderView` for `selectCarType` and `onCancel`, and several lambdas store it as a field. I am folding the usage onto `RouteViewModel`, so the cast becomes `RouteViewModel` and the call stays `show(context, null)`. The other option, keeping a separate view type as an alias, would keep two names for one controller.

Replacing the import leaves `app.route.RouteViewModel` imported twice. That is redundant but harmless. I should probably drop the duplicate, here and in the other file that ends up in the same state. Every constructor and field typed `RideOrderView` has to move together, including ListenerLambda, PickPointLambda, ReleaseAction, AnimatedVisibilityContent, RouteCommandLambda and MoveCameraLambda, or the casts will fail. I still need to check that `RouteViewModel` actually exposes `show`, `selectCarType` and `onCancel` with these signatures. A test should drive case 20 and confirm that `show` runs on the view model without a ClassCastException.